The web view client that routes ad pages, bridge calls and external links has parameters named str, str2, str3, i and map throughout. Nobody reading it can tell which string is a URL, which is an HTTP method, which is a JSON payload and which is a callback id. That slows review and makes it easy to pass arguments in the wrong order, for example to the reflective bridge dispatch. Give every parameter and local a name that says what it holds. Behaviour, signatures and overrides must stay exactly as they are.

Today the class works, but its names tell a reader nothing. compressBitmap, getCompressFormat, getTargetPackage, getMimeType, getEncoding, loadCachedBitmap and the WebViewClient overrides all take a String called str. Sometimes that string is a page URL and sometimes a resource URL. The secondary arguments are str2 and map, which are really a request method and a header map. In onReceivedError, the int i is an error code and str and str2 are the description and the failing URL. The listener is handed str2, and nothing in the name shows that this is the failing URL and not the description.

The worst spot is callBridgeMethod. It takes three strings, looks up a method on jsBridge by the first, and invokes it with the second and third. If the third is empty it becomes "". With names like str, str2, str3 and objArr, it is hard to tell that the first is a method name, the second a JSON parameter string and the third a callback id. The anonymous JsApiHandler in createJsBridge has the same gap: onBridgeEvent and onBridgeError take (str, str2), but the dispatcher fills those slots with paramsJson and callbackId. The parameters there should be paramsJson and callback, so both sides of the reflective call read alike.

I am keeping this to renames only, even though a couple of places invite more. callBridgeMethod reassigns its own callbackId parameter when it is empty. I could add a local for that, but the rename keeps the same control flow and I want no change in behaviour. The reflective lookup by method name, and the getMethod call with two String parameter types, stay exactly as they are. Every overridden WebViewClient method keeps its parameter types and order, so the override contract does not change. Parameter names are not part of a Java method signature, so subclasses that override getCompressFormat, loadCachedBitmap, getMimeType or getEncoding still compile against the same methods. Where an override's name might differ from the base class's, that is only cosmetic.

I am also leaving the decoder calls, which take two empty-string arguments, untouched. So are the Log calls built from them and the intent-flag handling in shouldOverrideUrlLoading. Only the identifiers passed into them change. In shouldInterceptRequest, the local loadCachedBitmap shares its name with the method. That is legal and not confusing enough to matter here, so I keep it. In shouldOverrideUrlLoading, each use of the URL has to be renamed together. That covers the debug log, isJsUrl, URLDecoder.decode, handleScheme, handleUrl, Intent.parseUri, the error log, urlPattern.matcher and getTargetPackage. Missing one would be a compile error, not a silent bug, which makes a mechanical rename low risk. The rest of that method, past the getTargetPackage call, probably still refers to the old name too and needs the same treatment.

Since only this file changes, I need to check that nothing else depends on these names. Java does not expose parameter names to callers, so other classes that call callBridgeMethod or getTargetPackage are unaffected. It is still worth searching the project for reflection on parameter names, though I expect none.

For tests, the point is that behaviour is unchanged. callBridgeMethod should still dispatch onBridgeEvent with the JSON as the first argument, and should pass "" when the callback id is null or empty. On a reflection failure it should still call sendResult(false, message, null). shouldInterceptRequest should return a JPEG-compressed response when loadCachedBitmap returns a bitmap, and defer to super otherwise. onReceivedError should forward the failing URL, not the description, to the listener. That last check is exactly the kind of mix-up these names are meant to prevent.